Each one-second delayed task in CGTramolineActivity, one before its early return and one that reports the campaign click, creates a Timer whose thread stays alive after the task runs. Every notification tap therefore leaks a thread. Each timer should end its thread once its one-shot task completes.

CGTramolineActivity schedules two one-shot TimerTasks with a 1000 ms delay. One calls finish() after JumpLauncherActivity, before the early return. The other optionally reports the campaign click using final_custom_id and finalPushId, then calls finish(). Both use a bare new Timer(). A java.util.Timer keeps its background thread until cancel() is called or the Timer is garbage-collected, and since nothing holds a reference, these threads probably linger for an unpredictable time. I will hold each Timer in a final local and call timer.cancel() at the end of run(). Calling cancel() from inside the running task is allowed and stops the thread cleanly once the task returns.

I considered a Handler or a shared scheduler, but that changes the threading of finish() and the reporting calls. The smallest fix keeps the same delay and thread. DispatchNotificationReceiver gets the same treatment. If code before cancel() throws, cancel is skipped, but an uncaught exception already kills the Timer thread. A test should check that after the task runs, the timer thread is gone and finish() still happens.